Two test classes, MainActivityTest and WeatherBindingTest, each define their own private helper that reads a TextView's displayed text as a String. The duplication should go away. Both classes should use one shared helper so they read text the same way.

MainActivityTest and WeatherBindingTest each hold a private static text(TextView) that returns view.getText().toString(). The two copies are identical. Both classes already statically import helpers from TestWeather, waitUntil in both and swipe in MainActivityTest, so TestWeather is the natural place for the helper. I'll add a public static text(TextView) there next to serverUrl. I'll drop the private copies and add a static import of TestWeather.text in each test. The alternative, a shared base class for the tests, is heavier than this case needs.

Moving the helper means TestWeather now imports android.widget.TextView. MainActivityTest probably no longer needs that import once the copy is gone. WeatherBindingTest may still use TextView elsewhere, so I'll leave its imports alone. Behaviour stays the same, so the existing assertions that compare text(...) results act as the check. Both classes should compile and pass unchanged.